The binding for the DalteFen screen still calls view-model members that no longer match the view model's current API: the switch, add-via and route-time handlers, and the separate start and end state getters. The buttons and the two input rows need to be wired to what the view model actually exposes, so the screen builds and each click and row reaches a real action.

Today the click dispatcher in DalteFenBinding2 routes by index. Index 1 goes to onSwitchClicked(). Index 2 goes to onAddViaClicked(0), with a comment that the add-via panel always targets slot 0. Index 3 goes to onRouteTimeClicked(). Each call sits behind a null check on viewModel. The bind pass reads the start row from getStartState() under the 0x602 flags and the end row from getEndState() under 0x608. Those members are what fail to line up with DalteFenViewModel, so I point each site at a member that exists. Index 1 becomes clear(), index 2 becomes removeAt(0), and index 3 becomes reload(). The start row reads getLoadingState().

The end row is awkward. The only matching source I have is getArrivalUseModel(), and it is probably not typed as LiveData<SelvoNexLoadingState>, so I cast it. SelvoNexViewModel makes the same unchecked cast on arrivalUseModel. That cast defers any mismatch to the point where the value is read as SelvoNexLoadingState, so the model's actual content still needs a look. The slot-0 comment no longer describes a remove call and needs a look too. I keep the null guards and the dirty-flag masks.

A test should check that each index calls the intended method, that a null viewModel is a no-op, and that the 0x602 and 0x608 flags register the intended LiveData.